ItinBaseActivity's members injector is typed against the unclearly named interfaces b.b_2 and javax.a.a_2, so it is hard to read. It doesn't match what readers expect from Dagger wiring and is awkward for callers. It should speak Dagger's standard injector and provider types like its sibling injectors.

Right now ItinBaseActivity_MembersInjector implements b_2<ItinBaseActivity>. It keeps its ItineraryManager source as an a_2<ItineraryManager>, and its public constructor and static create take and return those same types. The names say nothing about their role. In context they clearly act as the members-injector interface and the javax provider interface. The other injectors in this sweep (WebViewFragment, BaggageInfoViewModel, HotelItinDetailsActivity, FlightSearchPresenter) get the same treatment. So I'll switch this one to dagger.MembersInjector and javax.inject.Provider rather than invent a local alias. I'll leave the field name, constructor body and create's delegation as they are.

HomeContainer and PackageUDPContainer move to dagger.internal.Provider, but this package's injectors use the javax one, so I follow that. Anything calling create or the constructor with an a_2, or storing the result as b_2, probably needs a look, as does the injectMembers body. A test should check that create yields a MembersInjector<ItinBaseActivity> that fills itineraryManager from the supplied Provider.